PersonalAreaActivity talks to the location API through types and calls that can't be read: `b_2`, `f_2.a(this)`, and `h().a(...)`. It's hard to tell that it uses the fused location provider and asks for the last known location. The activity should use the real Play Services location API by its public names, with the same behaviour, so the code can be read and maintained. This fits the wider cleanup of the Koin and Retrofit wiring.

Right now the activity keeps a nullable `locationClient` typed as `b_2`. In `onCreate` it fills it through `f_2.a(this)`. `requestLocation` calls `locationClient!!.h().a(this, NoOpLocationListener.instance)` and suppresses the MissingPermission lint. Going by the imports from com.google.android.gms.location and the shape of those calls, `b_2` is probably FusedLocationProviderClient and `f_2.a` is probably `LocationServices.getFusedLocationProviderClient`. `h()` is probably the last-location task, and `a(activity, listener)` probably attaches a success listener tied to the activity. Nothing here behaves wrongly. The problem is that no one can tell what the code does without guessing.

I'll use the public types and methods under the same field, lifecycle placement and `!!` usage, so behaviour does not change. The change in `requestLocation` is `lastLocation.addOnSuccessListener(this, ...)`. The activity-scoped overload matters because it removes the listener when the activity stops, so I keep the `this` argument and don't drop to the plain overload. `NoOpLocationListener.instance` has to implement OnSuccessListener<Location>. That still needs a look, and it may need renaming or retyping in its own file. The other files are getting the same cleanup for Koin and Retrofit names, so the build should move together. A test should confirm that requesting location after the permission is granted still calls through to the last-location task without crashing.